The search screen's adapter and sections are hard to read because their names mislead. Locals in the adapter carry an "s" prefix that usually marks a static field. The footer-click callback names its boolean `expanded`, which may not match what the footer reports. Elsewhere in the search code there are names like `hack`, `perm`, `arg0`/`arg1`, `fieldName` and `constraints`. I want these to say what the values are, so the next person can follow the code without tracing every caller. Nothing the user sees should change.

The adapter builds its sections from three lists fetched from DataHandler: all contacts, the settings and the web search models. It always adds a contacts section. It adds the settings and web sections only when their list has more than zero entries, then calls notifyDataSetChanged. The locals are named sContactsList, sSettingsList and sWebSearchList. The "s" prefix reads like the static-field convention, which these are not, so I am renaming them to contacts, settings and searches. In the listener, I am renaming the onSectionNotify parameter from rawSection to section, since nothing about it is raw. I am renaming the onFooterViewClicked boolean to showLess. Before I settle that name, I still need to check how BaseSearchSection's footer handling fills in that flag, so the name matches the real meaning. This is pure naming work, so branches, the notifyCounter decrement and the notify calls all stay as they are.

I am doing the same across the related search files so the vocabulary lines up. The getAlgorithm overrides take entries instead of filteredList, because filteredList is also a field in the sections. The ranged displayHighlighted takes text and ranges, and the fuzzy overload takes normalizedValue instead of query, because it is the normalized field value. I am also replacing hack, perm, fieldName, settingName and the dialog's arg0/arg1 with phone, askPermission, text, settingsPrefix, and dialog/which. Overriding parameter names in Java need not match the interface, so callers are unaffected.

The risk is shadowing or collision. The new locals, such as settings and entries, must not hide a field that the same method later reads, so I need to check each scope. No new test is needed. Existing behaviour should still hold: a settings or web section is added only for a non-empty list, and highlighted ranges still bold the same offsets.